The base downloader has a field named `retryCount` that no task uses to count retries. Every task writes its lifecycle stage into it (2, 3, 4, 5, 6, 7), and `getStatus` returns it. The name misleads anyone reading or changing the tasks. Rename the field to match what it holds, across the base class and all subclasses, with no change in behaviour.

In `StatusRequestTask`, `retryCount` is never incremented or compared as a count. It is set to 2 when the run starts and 3 before the request. It becomes 4 and then 5 once the results are kept, 6 on cancellation, and 7 whenever a non-zero code is stored in `progress`. The base class comments it as リトライカウント ("retry count"). Yet `getStatus` returns it and `reset` zeroes it, so it is really the task's state. Other subclasses write the same values. `BookDownloadTask` also reads it to decide whether to report sizes, when it is 3 or 4.

A pure rename to `status` is the smallest fix. It keeps the public `getStatus` API and every numeric value exactly as they are. Named constants for the stages would be nicer, but that would widen the change and risk altering meaning. Because the field is protected, every subclass must be renamed in the same step or it won't compile, and the base class comment should read ステータス ("status"). Tests should confirm that `getStatus` still returns the same value for each path: success 5, cancelled 6, error 7, and 0 after `reset`.